IntervalTimer's first tick fires immediately on start, yet it reports an elapsed time as though a whole interval had already passed. With interval 1000, a listener gets "1000" at time zero. Each tick should arrive only after that much real time has passed, so that countdowns and skip timers stay honest.

Right now IntervalTimer sets initialDelay to 0. start() stops any earlier run, resets elapsed to 0, and then, probably, schedules the executor at a fixed rate with initialDelay followed by interval. So the first tick lands at once while elapsed already reads one interval. The start() doc comment says as much: ticks report 1000, 2000, 3000, and the first comes at once. Anything that counts down from these ticks, such as a splash skip button or a gift countdown, runs a full interval early. The smallest fix is to default initialDelay to interval, so the reported elapsed value matches wall time. Moving elapsed to start at 0 would instead change what listeners receive. I'll also reword the doc comment so it says each tick comes when that much time has passed.

If anything else assigns initialDelay, it needs a look to make sure it doesn't undo this default. Tests that time the splash will shift later by about an interval. The bounds for when skip appears and when the splash finishes should move up to match. I also want a test that pins the first tick to about one interval after start, with no tick at zero.